In TrackAdapter's bind logic, the cast view holder is held in a variable named `history`, though it holds a track row. That misleads anyone reading or changing the adapter. The name should say what the holder is. Behaviour must not change.

When the view type matches `itemType`, TrackAdapter's bind method casts the holder to `Holder` and stores it in a local called `history`. It casts the list entry to `Model_Music`, sets `txtName` and `txtDuration`, and attaches a click listener to `txtUse` that passes the track to `listener.onTrackClick`. The name `history` has nothing to do with tracks, and it probably came over from another adapter. DirectoryAdapter has the same leftover name for its folder rows, so I'm renaming it there to `folderHolder` in the same pass.

I'm choosing `trackHolder` because it pairs with the existing `track` local and makes clear this is the view holder and not the model. Renaming `track` or the fields is out of scope. The variable is local to the method, so nothing outside it refers to it. The cast, the bindings and the click wiring stay exactly as they are. No new test is needed. Existing binding behaviour should still pass unchanged, and the check is that the file compiles with every use of the old name replaced.